The layer renderer no longer compiles. The gradient shader classes have had their coordinate fields renamed, and the project is moving away from its in-house colour helper in favour of the standard AndroidX colour utilities. When a layer is rendered with a solid colour, linear gradient or radial gradient, the renderer still has to work exactly as before. Fully transparent colours must still get the minimal alpha bump so their RGB is not lost. Gradient geometry must be passed through unchanged, and the stored gradient must keep its original colours.

LayerRenderer builds a fresh shader from the layer's paint. For a solid colour, and for each stop of a linear or radial gradient, any colour whose Color.alpha is 0 is replaced by the same colour with alpha 1 through the in-house ColorUtils.withAlpha. It then constructs a new LinearGradientShader from startX/startY/endX/endY, or a new RadialGradientShader from centerX/centerY/radius, plus positions and the copied colour array. Because a new shader and a new colours array are made, the stored gradient keeps its original colours. Anything else, including null, is rejected. The shader fields are being renamed to x1/y1/x2/y2 and x/y, and the helper import is being dropped. Similar renames touch other files, such as angleBetween becoming angle, but this file breaks because of the shader field renames and the dropped helper import.

I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent rather than keeping a local wrapper. It takes an integer alpha in 0..255 and replaces only the alpha byte, which should match withAlpha(color, 1). I should confirm the old helper treated its argument as a 0–255 integer and not as a fraction. The value 1 is well inside the range that setAlphaComponent accepts. I also need to map the new field names in the right order (x1,y1 is the start, x2,y2 is the end) so a gradient does not end up reversed.

A test should check four things. A zero-alpha solid colour comes out with alpha 1 and its RGB intact. Non-zero alphas pass through untouched. Gradient coordinates and radius reach the new shader in order. The original gradient's colours array is left unmodified.